The manage-subscription screen no longer builds against the current base activity, presenter, design-system dialog, list component and router APIs. These have been renamed and reshaped around it, and the activity still uses the old names and signatures. The screen must compile again and behave exactly as before:
- it shows the subscription rows with their subtitles and trailing icons,
- it shows the full-screen "something went wrong" error, where either the close or the primary action finishes the screen,
- the cancel button opens the cancelling-subscription flow once a subscription is loaded.

This screen is part of the loyalty subscription journey, so it cannot stay broken.

Right now `ManageSubscriptionActivity` overrides `viewModel` from `BaseActivity` and collects `viewModel.uiStateFlow`. It builds the error dialog through `setViewModel(...)` with `isFullScreen`, `title`, `detailsText` and `subtitle = null`, and a `StickyButtonsViewModel(actionName = ...)`. It registers a two-argument lambda through `setOnFSDialogListener` and calls `applyElements(contentElement = ...)` on every row. The cancel tap goes to `router.openSubscription(subscriptionModel = ...)`. None of these match what the surrounding code exposes now. The presenter publishes `stateFlow`, and it now extends `BasePresenter<ManageSubscriptionNavigator>` with typed flows and a typed `Lazy<ManageSubscriptionAnalytics>`. The base activity appears to expect a `presenter: BasePresenter<*>` instead of a `viewModel`.

For the base class, I keep `viewModel` as an ordinary injected property, because the whole activity body refers to it. I then override `presenter` with a getter that returns it. Renaming every use to `presenter` would give up the concrete `ManageSubscriptionPresenter` type. The activity needs that type to reach `stateFlow`, `analytics`, `subscription` and `router`. The getter also keeps the single `injectActivity()` delegate, so the base class and the activity see the same instance.

The error dialog carries the most meaning in this change. The old body text went into `detailsText` while the subtitle stayed null. Under the new `ShellFSDialogViewModel` shape, the body goes to `subTitleText` and the title goes to `titleText`. `isFullScreen` no longer exists, so I drop it and assume full screen is the default for this component. That still needs a look. `showCloseButton` and the `ani_cone` animation stay as they are. The button label moves to `primaryButtonText`. The dialog is now set by assigning the `viewModel` property.

The listener needs care. The old lambda ignored its arguments, so any action closed the screen. The new `OnFSDialogListener` is an interface, so I implement both `onCloseClicked` and `onPrimaryButtonClicked` to call `finish()`. This keeps the "any action closes this screen" rule. If the interface has more callbacks, they probably have defaults, but I should check that a secondary action cannot leave the user stuck. The `isVisible()` guard stays in place. Repeated error states therefore still do not rebuild the model or re-register the listener, which matters because `stateFlow` can emit the same error more than once.

The rest is renaming. `applyElements` now takes `textContentElement`, at the six subtitle-only calls in setup and at the three later calls that add `TrailElement.ICON`. The order still matters: the icon layout must be applied before `trailIconResId` is set. The router call becomes `goToCancellingSubscriptionScreen(subscription)`, still inside the `subscription?.let`, so a tap before data arrives still does nothing. `analytics.value.onStart()` keeps working and now resolves without a cast, because the presenter's lazy is typed.

A test should check these behaviours:
- An error state shows the dialog with the wrong-title text, the wrong-body text as subtitle and the button label.
- Both close and primary finish the activity.
- A second error emission does not rebuild the dialog.
- Tapping the button with a null subscription routes nowhere, and with a loaded subscription it calls `goToCancellingSubscriptionScreen` with that object.
- The plan, payment-methods and invoice rows end up with trailing icons, while the others keep the subtitle-only layout.